When the main screen is recreated during the first-start import of built-in categories, for example by a rotation, the list comes out wrong. The destroyed screen's adapter is closed while the import still writes through it, and the new screen can show rows twice or miss some. After the import finishes, the recreated screen should show every built-in category exactly once, and the data should be stored whole.

Right now onDestroy always closes mCategoriesDbHelper, even when the first-start import is still running in the AsyncTask and writing through that same adapter. onPostExecute then calls progressDialog.dismiss() and drawUI() on an activity that may already be destroyed. drawUI only appends views, so if the new instance's onResume has already drawn the list, drawing again after the import duplicates the rows. My fix is for onDestroy to skip the close while the progress dialog is showing. onPostExecute then checks isDestroyed(): if the screen is gone, it closes the import's adapter and returns; otherwise it clears ll before calling drawUI. I'd rather hand ownership of the adapter to whoever finishes last than cancel the import, because a cancelled import would leave the stored data partial.

The test sets the AsyncTask executor to queue work in a list, then builds the activity with setup() followed by recreate(). It runs the queued tasks, idles the main looper, and asserts that stored() equals BUILT_IN and that the recreated screen's list has 16 children.